Opening a news article from a habs://articles/<id> link today only shows the article's title in the header. The body is missing, so readers see a headline with nothing under it. The article screen should render the body blocks from the seeded club data: text paragraphs as formatted HTML, photos with their caption and author, club videos with their title, and embedded YouTube clips as a player. This matters because news is a core part of the app, and an article with no body is useless to fans following the club.

Right now the article screen resolves the link and displays the title in capitals in its header. The existing test only checks that "LAVOIE LEADS THE WAY IN HOME OPENER" shows up for habs://articles/a-1. The body blocks in stubs/club-data.json are probably ignored, or at least nothing shows them. The fix is to render each block as its own item in a list inside the article screen. A RecyclerView with one view per block fits better than flattening the body into one text view, because the blocks are of different kinds. Text blocks carry HTML and belong in a WebView loaded via loadDataWithBaseURL. Photos need an image with a caption and author line. Club videos show a title, and YouTube blocks use the YouTubePlayerView library the project can pull in.

For the tests I need a way into the list. The view id looks to be the generated "news_article_activity_item6". The name is unclear, so I look it up with getIdentifier rather than relying on an R constant. The rows are the list's children. Under Robolectric a WebView draws nothing, so text extraction through Screens.waitForTexts can't see the paragraph. Instead I read shadowOf(webView).lastLoadDataWithBaseURL?.data. That is why the HTML assertion compares exact strings like "<p>Nick Lavoie opened the scoring and set up the winner.</p>".

Loading is asynchronous, so the wait predicates must include the body as well. For a-1 that means waiting until the title is present and at least one WebView is among the rows. For a-4 it means waiting until the caption "Newman scores the late winner.", the author "Club photographer" and the video title "Highlights: Pittsburgh at Montréal" all appear and a YouTubePlayerView exists among the rows. Only RecyclerView children that are actually laid out count. The seeded articles are short, so all blocks should fit on screen, but a longer body could hide rows from this check.

The new test should pin down two things. a-1 yields exactly one text block with that HTML. a-4 mixes a photo, a club video, a YouTube clip and exactly one text paragraph, "<p>Alex Newman scored with 30 seconds left.</p>". Getting exactly one HTML entry in a-4 also shows that non-text blocks don't get WebViews. The seed data probably needs a-4 added with those blocks, and the build needs the YouTube player dependency.